When the reference database cannot be obtained because of a LicenseException, FingerprintDatabase only logs the exception. Both the background load and the method that adds a fingerprint by file name then go on and fail on a null database. Each fingerprint file that is read into memory is also never closed, so every load and every add leaves an open stream behind. I want both paths to stop quietly when there is no database, and every stream they open to be closed, including when a read fails partway through.

Both the AsyncTask body and the add-by-file-name method fetch refdb inside a try that catches LicenseException and only logs it. Execution then falls through to refdb.reset() in the task, or to the fingerprint-adding code in the other method, with refdb possibly still null. The result is a NullPointerException, either in the task or in the caller. Both paths also read the file in 16384-byte chunks through a loop that calls input.read until it returns -1. Nothing ever closes input, so a normal read leaks the stream, and so does an exception from read or write.

For the missing database, I'll check for null right after the license try/catch. The background method returns null, which matches its Void result, and the add method simply returns. I prefer this to moving all the work inside the license try, because that would mix two unrelated failures and grow the nesting. Throwing is also worse here, since the caller has no way to act on it.

For the stream, I'll wrap just the read loop in try/finally and call input.close() in the finally. This covers both a normal end of file and an exception thrown mid-read. It keeps the existing buffer handling and the later flush, toByteArray and signature steps exactly as they are. try-with-resources would also work, but it means restructuring where input is opened, and I want that part untouched. ByteArrayOutputStream needs no closing. A test should check that adding or loading with no database available returns without an exception. It should also check that the input is closed after a read that throws, probably using a stream stub that records close calls.